The map gesture classes (MapGestureListener, DoubleTapListener, ScaleGestureListener, RotateGestureListener, FlingRotateHandler) can only be built through a constructor that takes a meaningless extra byte argument alongside MapCore. It is confusing and clutters call sites. Each should be constructible directly from a MapCore.

Right now each of these gesture classes has a private constructor taking MapCore that does the real setup. MapGestureListener's version creates downPoint, lastPoint and scrollPoint, and builds scrollUpdate around scrollPoint. Beside it sits a package-visible constructor taking MapCore and an unused byte that only delegates. The byte carries no information, so the two-step layout adds nothing. It is unclear why it exists. I'll make the MapCore constructor package-private and delete the byte overload in every one of these classes rather than keeping the overload as a shim. A shim would keep the odd parameter alive at call sites.

Removing the overload breaks any caller that passes the extra byte. The places that build these listeners, probably where MapCore wires up its GestureDetector and related detectors, need their extra argument dropped, and I still need to find them all. Initialization itself stays the same, including the shared scrollPoint/scrollUpdate reuse. A test should check that each listener, built from a MapCore, comes out with the same initial fields as before.